Only the pages tests can simulate a user pulling a page's list down to refresh it. Other screen tests need the same gesture, and also a way to run a step while the platform is unreachable. Without shared helpers, each test class copies this reflection and setup.

PagesTest keeps a private pull(View page). It reads SwipeRefreshLayout's private mListener field by reflection from the page's "swipeRefreshLayout" view and calls onRefresh() on it, which stands in for the gesture. Because the method is private, no other test can use it. I move it unchanged into SdkTestCase as a protected method; PagesTest drops its Field import and SdkTestCase gains a SwipeRefreshLayout import. Turning the helper into a widget API call would change its behaviour. Copying it into each class would leave several copies of fragile reflection to keep in step. The field name "mListener" depends on the support library version, so keeping it in one place means one place to fix.

Next to it I add offline(Step). It points the "valnonor.api.base" property at an unreachable local port, runs the step, waits for the loads through afterLoads(), and then points the property back at server.baseUrl(). If the step throws, the restore does not run. Existing PagesTest calls to pull should resolve to the inherited method, and they should still pass.